The horizontal item holder still reads the navigation model's title and action model as plain properties. The model now exposes these through accessor functions, and the other item holders are being moved to that form. This holder needs the same update so it keeps building and behaves exactly as before.

HorizontalItemHolder reads `navigationModel.title` in two places: for `binding.subtitle` and as the start of the content description. That description is the title, a space, and `R.string.alp_accessibility_button`. The holder also reads `navigationModel.actionModel` to compute `binding.enabled`. That flag is true only when `isOfflineMode` is set and the action is missing or not available offline. The navigation model probably now provides `getTitle()` and `getActionModel()` as functions rather than properties. CardItemHolder, ListItemHolder, ImageItemHolder and the navigation view holders are switching to those calls. This file should match them and not keep property-style access that may stop resolving.

The change is mechanical. I keep the null handling unchanged: a null action model still falls through `?: true`, so the card is still flagged when offline. The count and image URL reads stay as they are, since the others still use `count` and `imageUrl` directly. Any other callers of the model still need a look. A test should confirm that the subtitle and content description still use the title. It should also check that `enabled` is true only offline with a missing or offline-unavailable action.